Paging is broken when original documents are fetched from the ERP. The consumption summary query always asks the ERP for the first page of ten records, whatever page and size the caller requests. Every query type also returns a page number that is not the one the caller asked for. As a result, users only ever see the first ten consumption records, and the page number they get back is wrong. The caller's requested page and page size should be honoured, and the page number in the response should match the request.

In getConsumptionSummary the ERP request object is built with setPageSize(10) and setPageNum(1) hard-coded. The paging values in reqBO are never read, so later pages can't be reached. There is a second bug in all three response builders I'm looking at, including the one for the 价格结算汇总 query. Each calls rspBO.setPageNo(rspBO.getPageNo()), which sets the response field to its own current value. It looks like a typo for reqBO, and as written it leaves the page number at whatever the response object already held.

The fix is to pass reqBO.getPageSize() and reqBO.getPageNo() through to erpReqBO, and to set the response pageNo from reqBO. I'll map to the ERP's field names, so the caller's pageNo goes into setPageNum. I'm not adding defaults here. If reqBO leaves pageNo or pageSize null, they will now go to the ERP as null instead of 1 and 10. I should check whether the request BO already has defaults or whether callers always set them. The other two query methods probably already send reqBO paging to the ERP, but I should confirm that, since only the consumption path is visibly hard-coded.

In the summary path, the response is turned into the page type by a JSON round trip, so I need to check that pageNo survives as a field with a matching name. A test should call the consumption query with something like page 3 and size 20 and assert that those values reach the ERP request. For each query type it should also assert that the returned pageNo equals the requested one.